The item binding classes for the schedule and todo rows, ItemDdTodoBinding among them, depend on helpers with unclear names: an interface `a_2` and a lookup `d0_2.L(id, rootView)`. Nobody reading them can tell what contract they fulfil or how views are found. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and fit the rest of the toolkit.

Today ItemDdTodoBinding implements `q2.a_2` and finds each required child with `l8.d0_2.L(id, rootView)`. The children are todo_item_check, todo_item_divider, todo_item_time and todo_item_title. Each one except the divider is cast to its type and null-checked, and a null result breaks out of the `missingId` block so the error names the missing id. From that usage, `a_2` is probably the view-binding interface and `L` a find-child-by-id helper with its arguments reversed, but the names say neither. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the view first and the id second.

I'm swapping in the real library type instead of renaming the local helpers. That ties the bindings to a contract other code already understands, and every sibling binding (ItemDdScheduleBinding, ListItemTodoBinding, ListItemScheduleBinding, ListItemFastSummaryChapterBinding) gets the same edit. The lookup order, the casts and the uncast plain-View divider stay the same, so failures still report the first missing id. I still need to check that `getRoot()` matches what ViewBinding declares, that the viewbinding dependency is on the classpath, and whether any callers type against `a_2`. A test should inflate each layout and confirm every field binds. It should also confirm that removing one child produces the missing-id error naming that child.